The in-house ads code does not agree on how to reach the ads content provider's URI. This updater still uses the old `CONTENT_URI` field. The sync code elsewhere now reads `ObAdsContentProvider.contentUri`. The cache updater has to follow the same field, or it will not compile against the provider and its update and change notification will target the wrong name.

Right now `AdvertiseCacheUpdater.run()` reads the provider URI from `ObAdsContentProvider.CONTENT_URI` in two places. The first takes it into a local `CONTENT_URI` next to the repository's `resolver`, before the update. The second passes it to `resolver.notifyChange` afterwards. Other code touching the provider already uses `ObAdsContentProvider.contentUri`, including `AdsManager2` and the new logo-cache updater. So this class is the one that still expects the old field name.

The fix is to point both reads at `contentUri`. The whole body sits inside a catch of `Throwable`, but keeping the old name would fail the build, not fail at runtime. The rest of the updater stays as it is. That includes the local variable name, the resolver taken from `this.store.resolver`, and the exception handling. I still need to check that no other caller references `CONTENT_URI`. A test should confirm that the update and the `notifyChange` both target the same provider URI.